Several widgets drive their views through ViewCell and expect it to handle more than it does now. There is no way to set padding, gravity, an image resource, a corner radius, an empty view or a scroll position on a cell. Some widget code also uses other common names for tinting, click intents and style application. ViewCell should support all of these so those widgets build and render correctly.

ViewCell wraps a BaseRemoteViews together with a view id and forwards calls such as removeAllViews to the RemoteViews. Apart from that it offers tinting, a click PendingIntent and applying RenderParams, and widget code that needs more has nowhere to go. I am adding thin forwarders that call the matching RemoteViews methods with viewId. Padding goes to setViewPadding, gravity uses setInt with "setGravity", and the image uses setImageViewResource. The corner radius uses setViewOutlinePreferredRadius with TypedValue.COMPLEX_UNIT_DIP, so callers pass dp. The empty view uses setEmptyView with the other cell's id, and the scroll position uses setScrollPosition. The alternative names (setImageColor, scrollToPosition, setPendingIntent, paint) delegate to other ViewCell methods so the behaviour stays in one place.

ViewCell needs imports for TypedValue and possibly PendingIntent. The outline-radius call probably depends on the platform version, so the minSdk needs a look. setEmptyView only makes sense when both cells belong to the same RemoteViews. setup currently just applies the params, and whether rounded, veil and radius should change the output still needs a look. A test should check that each method reaches the right RemoteViews call with the cell's own viewId.